Transmitter state handling across the unbind, init and scan screens compares TransmitterState values against bare integers such as 0, 5, 6, 8, 9, 2, 3, 18 and -1. A reader has to know what each number means, and the meaning only survives in scattered comments. The comparisons should read as named transmitter states so the flows are easier to follow and harder to get wrong. Behaviour must not change.

Today UnbindTransmitterCT5's state handler switches on state.newState with cases 0, 5, 6 and 9. Case 0 forces an unbind while unbinding, 5 stops the timer, 6 sends once and then clears its flag, and 9 clears the screen and closes it. showUnbindConfirm returns early when state.isStateOf(8). The same magic numbers appear in UnbindTransmitterActivity, UnbindTransmitterCT3, CT5Init and the CT2 and CT3 scan screens. The comments there ("state 9", "0 or 18") are the only record of what each number means. I want named constants on TransmitterState: DISCONNECTED, PULLING_DATA_START, PULLING_DATA_END, UNBINDING, UNBINDED, INIT_SUCCESS, INIT_FAIL, CHECK_FAIL, FINISH_GUIDE, CHECK_TRANSMITTER_VERSION_FAIL, ERROR_BOUND, ERROR_SENSOR_INFO and NONE. An enum would also name the states, but newState is an int that travels through MessageSender and newState(int). Compile-time int constants keep that contract and stay legal as switch case labels.

Each constant must equal the literal it replaces: DISCONNECTED 0, PULLING_DATA_START 5, PULLING_DATA_END 6, UNBINDING 8, UNBINDED 9, NONE -1, and so on. If any value drifts, a case silently stops matching. The fields must be static final with constant initialisers, or the switch statements won't compile. I'm keeping the existing comments that quote the numbers, because they still help when reading logs. Other senders of these states probably use literals too and need a look. A small test asserting each constant's numeric value would lock the mapping in place.